The SBP settings feature still hands out its screen owner (ScreenNavigator) as a router type, but callers are meant to use it through the public settings API. The screen should be published under the public API contract, with the same single instance per settings component. The DI module is an implementation detail and should not be reachable outside the feature. The bank-list cache must keep its "sbp_banks.json" file so lists saved earlier can still be read.

Right now bindSbpSettingsRouter takes the ScreenNavigator and returns it as SbpSettingsRouter, scoped with @SbpSettingsScope. I want the same instance exposed under a screen-level interface in the api package that extends the public SbpSettingsApi. The module already imports the data-layer SbpSettingsApi from impl.data, and the two names would clash. A dedicated subtype avoids that clash and still lets callers hold the public type. I keep the provider's name and its scope annotation as they are, so only the return type changes. Whatever injected SbpSettingsRouter probably needs updating, and I'll search the project for it. The scope annotation has to stay visible to this module. SbpSettingsModule becomes internal so other modules can't include it directly.

The bank-list store calls EncryptedDataStores.createDataStore. That helper's parameter is now fileName rather than filePath, so the call site and the warning comment above it change to match. The value stays "sbp_banks.json". That matters because, as the comment says, changing it makes saved bank lists unreachable. I won't add a path or directory to it. A test should check two things. The screen API resolves to the same ScreenNavigator instance within one component. The data store still reads a list that was written earlier under "sbp_banks.json".